The charging-pile list screen no longer matches the refresh and permission libraries the rest of the app now builds against. It calls pull-to-refresh methods under unreadable names and uses a permission callback type and method names that no longer exist. It should compile against the current refresh-layout API and the app's permission callback, with unchanged list behaviour. The 30-minute cool-down before re-showing the location-permission dialog should count from the user's last refusal, not from a confirm. The sibling charging-pile screens need the same treatment.

Right now the fragment wires its list through a refresh layout whose methods have unclear names. `㔭` takes a `RefreshComponent` listener. `㿊` starts a refresh. `䇮(boolean)` toggles load-more. `䇳` and `ӗ` end the two refresh states. The imports point at `app.refresh.listener.RefreshComponent`, `refresh.RefreshLayout` and `callback.PermissionCallback`. The sibling fragments are moving to `com.scwang.smart.refresh.layout`, and two of them to `app.callback.PermissionCallback`, so this file has to follow or it won't build against the shared types.

The refresh mapping is mechanical once I match each call to its role. The listener registration becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. Every `㿊()` becomes `autoRefresh()`. That covers startup, after the location lookup resolves a city id, and in the county, city and province picker callbacks. `䇮(true/false)` becomes `setEnableLoadMore`, set true when the first page has data and false when it is empty. The two closing calls become `finishRefresh()` and `finishLoadMore()`. I'm keeping the order and placement exactly as they are. In particular, both finish calls still run after the success branch, including when the bean is null, and again in `onError`, so the spinner is always released. I won't touch the `onRefresh` body. It still restarts from the first page with the current province.

The permission dialog needs more thought than a rename. The callback's hooks become `onCancel` and `onResult(Object)`. Today the timestamp is written in `onConfirm`, and the comment says the 30-minute window runs from the last confirm. The intent of the cool-down is to avoid nagging someone who just said no. So the write belongs in `onCancel`, and the comment should say "refusal". `onResult` keeps issuing `requestPermissions` for fine and coarse location with request code 200. I could map the old `onConfirm` straight onto `onResult` to preserve the current timing. But that would move the system permission request into the same hook as the timestamp, which doesn't fit either callback's purpose. `ChargingPileFragment2` makes the same move from `onShow` to `onCancel`, and keeping the fragments consistent matters.

On edge cases: MMKV returns 0 for a missing "permissionTime", so on first launch the gap exceeds 30 * 60 * 1000 ms and the dialog appears. That stays as it is. After a refusal, the dialog is suppressed for 30 minutes. One thing needs a look: with the new wiring, nothing writes the timestamp when the user goes through `onResult`. How the dialog behaves on later launches if the system prompt is then denied depends on code elsewhere.

Beyond this file, the other charging-pile fragments get the same import and method migration. `ChargePileFragment` also swaps `PermissionRequester` for `LocationPermissionDialog`. There, refresh and load-more page handling is swapped so that refresh resets to page 1 and load-more increments. I should also confirm that `app.callback.PermissionCallback` really declares `onCancel` and `onResult(Object)`. I should check that `LocationPermissionDialog.showDialog` accepts it, and that the layout XML uses the library's layout class.

For tests, I want the following pinned down. Registering the listener and calling `autoRefresh()` triggers `onRefresh` and a first-page request. An empty first page hides the list, shows the empty image and disables load-more, while a non-empty one enables it. `finishRefresh` and `finishLoadMore` both fire on success, on a null bean and on error. Cancelling the permission dialog stores the current time under "permissionTime", and the result path does not. And with a stored time under 30 minutes old, the dialog does not appear.